In the hotel favorites list, rows get stale content from recycled views. If a hotel has no last-minute description, its bargain badge can still show, because it keeps whatever the previous row set. If a hotel has no picture URL, its thumbnail can still show the previous hotel's photo. Each row should show only its own data: no badge when there is no description, and the placeholder image when there is no picture.

The adapter's getView reads "LastMinutesDesp" from the row map. It sets the visibility of hotel_listeitem_bargain only when that value is non-empty, and hides the badge when the value does not match the expected strings. When the value is empty, nothing touches the view, so a recycled row keeps the previous badge state. The image-loading path has the same gap. It calls imageLoader.displayImage only when "PicUrl" is non-empty, so an ImageView reused from another row keeps that row's bitmap. The fix is to make every branch set explicit state. An empty description hides the badge with View.GONE. An empty URL still goes through the loader, with an empty string.

I prefer routing the empty case through displayImage("", iv, options) over clearing the ImageView myself. That way the loader probably drops any pending request tied to the view and applies the options' empty-URI or placeholder image, so the missing-picture look matches the rest of the list. I still need to check that options defines an image for empty URIs. A test should scroll a list that mixes hotels with and without a description and a URL, then check that reused rows show no badge and show the placeholder.